The news special-list view holder won't compile against the project's resources. It looks up its views through a class that isn't the standard generated one, and it imports the image loader from an unclear package. It should use the regular resource ids and the real image-loading package so the row binds again.

Right now NewsSpecailListViewHolder imports ImageLoader from a package named a7. It also looks up img_main, tv_title and tv_content through R.ViewIds. Neither name matches what the rest of the project is moving to. The sibling holders (NewsLiveViewHolder, RecommendItemViewHolder, CultureMessageBoardViewHolder) are being switched to the standard R.id lookups in the same pass. CultureMessageBoardViewHolder is also being pointed at the real XPopup types. So the fix here is to use R.id for the three lookups and to import ImageLoader from the image package. I don't want to add an alias or wrapper class that keeps ViewIds alive, because that would just hide the mismatch.

The binding logic doesn't change. The early return on a null bean, the emptyIfNull handling of getImageIoc, and the loadSimple call stay the same. I should check that image.ImageLoader actually offers loadSimple with the signature this holder uses. A check should be that the project compiles and that a special-list row still shows its image, title and content.